The metal price row still routes its rounded field borders, card colour resolution, card elevation and the card itself through helpers with unclear names. Examples are z.f_2.a, I.v_2.b, I.I_2.g, I.k_2 and t3.a_2.h, and nothing in them tells a reader what they produce. That makes the screen hard to review and risky to change. I want this file written against the named Compose foundation shape and Material 3 card, colour-scheme and card-default APIs, so it reads as what it draws. What appears on screen and how clicks behave should stay exactly as they are now.

Today MetalPriceRowContent builds each bordered input field by wrapping a sized modifier with a 1-unit black border, adding a white background in the first branch. Both take a shape from z.f_2.a(f), with f set to 4 in the second branch. The card branch does more. It computes a content colour with I.v_2.b(containerColor, composer) and fetches a default colour set via I.I_2.g on a value consumed from I.v_2.a. It resolves four longs against the fields a, b, c and d of that set, packs them into a new I.k_2, takes elevation from I.I_2.e(6, composer, 62), and calls t3.a_2.h with the click handler, modifier, shape, colours, elevation and a ChartPanelContent lambda.

None of those names say what they are. Judging from the argument order and how the values are used, z.f_2.a is almost certainly a rounded-corner shape factory. I.v_2.b matches contentColorFor, and I.v_2.a is the colour-scheme composition local. I.I_2.g gives the default card colours, I.k_2 is CardColors, I.I_2.e is cardElevation, and t3.a_2.h is Card. The positions line up with the Material 3 signatures: onClick, modifier, enabled, shape, colors, elevation, then border and interaction source, then content, then the two int flags. So I can switch to RoundedCornerShapeKt.RoundedCornerShape, ColorSchemeKt.contentColorFor, ColorSchemeKt.LocalColorScheme cast to ColorScheme, CardDefaults.getDefaultCardColors, CardColors, CardDefaults.cardElevation and CardKt.Card. Every argument, including the masks 100663344 and 196 and the group key -1589582123, stays exactly where it is.

I prefer this to adding local wrapper functions with friendlier names, because a wrapper would just hide a second unclear layer. Calling the library APIs directly means anyone who knows Compose can read the file without cross-referencing. The colour fallbacks keep their exact comparisons against Color.UNSPECIFIED. Only the fields they read change: a, b, c and d become containerColor, contentColor, disabledContainerColor and disabledContentColor. The order must match the CardColors constructor, so I need to confirm that those four positions really are container, content, disabled container and disabled content before I swap them. Two of these comparisons look odd: resolvedDisabledContainer compares unspecified with itself, and resolvedContent compares a freshly computed colour against unspecified. Their intent is unclear and deserves its own look. I am not changing their logic here, so rendering does not shift within a rename.

The shape variable changes from z.e_2 to RoundedCornerShape and the elevation variable from I.n_2 to CardElevation. The explicit casts on composer.consume also need the new types. The modifier helpers such as androidx.compose.foundation.a_2.f and layout.c_2.g are equally opaque, but they are a separate step. I am leaving them for now so this change stays focused on shapes and the card.

The same shape helper and related Material 3 pieces show up elsewhere, so this is a coordinated sweep. AdjustmentFieldContent builds the same white-background, black-border field with z.f_2.a(corner) and should get the identical replacement. CurrencyDialogContent resolves twelve checkbox colours from an I.p_2 default set and should move to CheckboxDefaults and the named CheckboxColors fields. ComposableCallLambda has v.m_2 and t.w_2 parameters that look like MutableInteractionSource and BorderStroke, and an L6.m_2.i call that looks like DropdownMenuItem. Any remaining callers of z.f_2.a or I.I_2 still need a search once these are done, so nothing points at both forms.

A test should pin down the visible result rather than the names. Both field variants need a 4-unit rounded corner with a 1-unit black border, and the first variant also needs a white fill. The card needs a white container, a content colour from contentColorFor, and elevation 6. A click on the card must invoke the supplied Function0 once, and the ChartPanelContent it hosts must still receive the chart state and onValueChange. A screenshot comparison of the row before and after would catch a swapped CardColors field.